The main screen's two network calls, the one that loads the user's coin balance and the one that loads spin data, are written against an HTTP helper whose class and method names are single letters. Nobody reading the code can tell which call sets the content type, adds a header, sets the URL or runs the request, or which callback means success and which means failure. The rest of the app is moving to readable request and callback names. These two calls should read the same way, so the code can be maintained and reviewed. Their behaviour must stay exactly as it is.

Right now fetchUserCoins and fetchSpinData each build a request with `new h.d.a.g.d.b(this)`. They chain `.m(...)` for the "application/json" content type, `.c(...)` for the Authorization header taken from the stored "token", and `.r(...)` for a URL made from `AdUtils.decryptDes(...)` plus a path. They then call `.h(String.class, ...)` with an anonymous `h.d.a.g.a<String>`. That callback has two overrides, `d(...)`, which receives the response body, and `a(...)`, which receives an error message and is empty here. The request and callback logic is fine. The problem is that the names say nothing about what each call does.

The matching request and callback library already has readable names: GetRequest and ResponseCallback under app.http, with setContentType, addHeader, setUrl and execute, and onSuccess and onFailure on the callback. Other classes are being ported to these same names, so this activity should use them too. From the argument lists I read `d` as success (it takes the body and a redirect flag) and `a` as failure (it takes an error message and a cancel flag). The ported SessionPrefs code maps them the same way. The chain is a GET with no body, so GetRequest is the right type. SessionPrefs, by contrast, adds a param and uses PostRequest.

I considered keeping the single-letter helper and only adding comments or a thin wrapper in this file. That would leave a second naming scheme alive while the rest of the project drops it. It is cleaner to call the named API directly, the way the other files now do. I add imports for `app.http.core.ResponseCallback` and `app.http.request.GetRequest`. The fully-qualified references need no import to remove.

Everything else stays the same in both methods. The URL concatenation, the "user_coin/" path with the stored user_id, the "spin" path, and the header values are unchanged. The JSON parsing in the success bodies and the empty failure handlers are also unchanged. I won't add any error handling. That would be a change in behaviour, and this task is a rename only. I still need to confirm that the ResponseCallback parameter order matches the old callbacks exactly (status code, string, headers, boolean, long, tag). Otherwise the overrides won't compile or will bind the wrong method.

The main check is that the project compiles with both fetch methods on the new API. Beyond that, a test should confirm that GetRequest sends the same Content-Type, the same Authorization header and the same URL as before. It should also confirm that a successful response reaches onSuccess with the body, and that an error reaches onFailure without touching the UI.